In 我的订单, tapping a bill row does nothing, and the order details / attachments screen can't be reached from anywhere in the app. Users need to tap an order, most importantly one under 待开票, to open its details page and attach invoice pictures. Make each row open the order details screen. Without that, the attachments screen is dead code.

MyOrderListAdapter binds each row's media, amount, month and a state label taken from STATES by the tab's type. It attaches no click handling, and nothing else seems to start MyOrderdetailsActivity. The adapter only uses the Context it is given to build a LayoutInflater and then drops it. So I keep that context in a final field, mcontext. In onBindViewHolder I put a click listener on holder.itemView that calls IntentUtils.getInstance().openActivity(mcontext, MyOrderdetailsActivity.class). I use the existing IntentUtils helper instead of building an Intent by hand, to match how the rest of the app probably launches screens. I'll update the class comment to say that tapping a row opens the details. For now no order id or type is passed. The details screen apparently works without extras today, so opening it plain is the smallest step that connects the flow. Passing data can come later, once that screen reads it. The listener is set again on every bind, which is harmless with recycling.

The attachments test currently builds MyOrderdetailsActivity directly, and its comment says nothing opens the screen. It should instead log in, start MyOrderListAct with flag 0, wait for the 待开票 list to fill, and click the first row. It should assert that the next started activity is MyOrderdetailsActivity, then run the existing upload/delete and 积分商城 checks on that screen.